In the plain-text response converter, the charset local is spelled `charsetTobeUsed`, which reads awkwardly. Also, the Content-Type charset is looked up through `body.contentType()` a second time even though it is already held in a local. Tidy both so the decoding logic is clearer, with no change in behaviour.

Right now `PlainTextResponseBodyConverter.convert` starts with the factory's `charset` in `charsetTobeUsed`, which the comment says defaults to UTF-8. It reads `body.contentType()` into `contentType`. If that value and its charset are both non-null, it then calls `body.contentType().charset()` again instead of reusing the local. The resolved charset is then passed to the `InputStreamReader` that wraps `body.byteStream()`. The lowercase "be" in the name is a small inconsistency, and the repeated call reads as though the second lookup might differ from the one already null-checked.

I'll rename the variable to `charsetToBeUsed` at each place it appears and take the charset from `contentType`, the same object the null check already guarded. Behaviour should stay the same: the header charset still wins when present, and the default is used otherwise. Other files get similar naming cleanups, so this fits that pass. A test should show that a response with a charset in Content-Type decodes with that charset, and that one with no header, or no charset parameter, falls back to the default.